Several screen tests in the activity suite do not open their screens the way a user would, so they fail or check the wrong thing. The detail screens for prize, multi, appointment and vod tasks are started from the application context instead of from another screen. The anchor-auth test reads toast text that the app's toast does not expose that way. The signed-out conversation test drives a screen further than it lives. The welcome test leaves the startup-info request without a stored answer. The tests should open each screen as the app really does and check what the user actually sees.

Five tests, for prize award, prize details, multi-task detail and the two appointment detail screens, share one pattern. They call the screen's static startActivity with RuntimeEnvironment.getApplication(), read the next started intent from the application's shadow, and build the activity from that intent. In the app these helpers are called from an existing screen, not from the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what goes wrong here, and in any case the tests should not depend on that. I want one small helper, started, that builds a plain Activity as host, passes it to the start call through a Consumer<Activity>, takes the intent from the host's shadow, and builds and sets up the target class. Every call site then fits on one line, and the start methods are exercised with the kind of context they really get.

I could add FLAG_ACTIVITY_NEW_TASK inside each startActivity, or keep a separate Application-based path per test. The first changes production code to suit a test, and the second keeps the same three copied lines five times. A generic helper with a lambda keeps the test honest and removes the repetition. The bare Activity host is enough, because its only job is to own the started intent.

The anchor-auth check uses ShadowToast.getTextOfLatestToast(). The app's toast helper probably sets a custom view rather than calling setText on a standard toast, so that call does not return the shown message. I take getLatestToast().getView() as a TextView and compare its text with R.string.auth_need_name. If the toast view turns out not to be a TextView the cast fails loudly, which is better than a silent mismatch. I still need to look at the toast helper to confirm the view type.

For the signed-out conversation screen, the activity finishes itself in onCreate when nobody is logged in. The shared open helper runs setup(), which continues into start and resume on a finishing activity and can trip over state that was never built. I build it directly with create() only, from an intent that names ConversationActivity explicitly against the application, and then assert isFinishing(). The signed-in case after logIn() can keep using open, because that screen is expected to live.

The welcome screen asks for startup info at AppNetConfig.startUpInfoUrl. With no stored answer the response is probably an error or unparseable, which gets in the way of the loading page and the user-info request. I store a minimal body with empty type and data and an img pointing at api.local for a welcome image, so the real parse path runs and the test can still assert the frame_content fragment and the getUserInfoUrl request.

None of this stands alone. The base test case is about to grant the manifest's permissions and bind BackendService and MessageService up front, and the shooting and player suites get their own backend binding and setup. Those probably explain part of why these screens now get far enough to need the fixes above. The tests should pin down that each detail screen, opened from a host activity, sends its request (award_user for id 12, gf_task, and the multi, appointment and vod detail URLs), that the auth toast shows the need-name text, and that the conversation screen finishes when signed out.